The utility bill screens read the wrong shared app values. The action bar colour is parsed from the mobile number, so the screen crashes unless that number happens to be a colour string. Bill verify and payment requests send the app version and language in the latitude and longitude fields, and a session token where the GPS accuracy belongs. Dialog titles show the device id instead of the app name. The operator database is named after the device id and versioned by the retry limit. Each of these should use the value it is actually meant to carry.

This class reads several fields from AppState, and almost none of them match what they are used for. The init block builds an OperatorDatabase named "NP" plus AppState.deviceId and passes AppState.retryLimit as the SQLiteOpenHelper version. onCreate passes AppState.mobileNumber to Color.parseColor for the action bar. The bill verify request sends AppState.sessionToken in the GA element. The three payment request builders put AppState.appVersion in LAT, AppState.language in LONG and sessionToken in GA. The info dialogs use AppState.deviceId as their title. The values are wired to the wrong slots.

The cause is one consistent mix-up, and it runs through the sibling activities as well: NPUtilityCategory, NPUtilityService, NPOtherUtilityService, the two transaction report screens, and NPAdharpay, which also sends baseUrl and apiKey as SSNID and ASKEY. So the fix is to point every call site at the field that matches its meaning: AppState.appName for the database suffix and the dialog titles, AppState.databaseVersion for the helper version, AppState.colour for parseColor, AppState.latitude and AppState.longitude for LAT and LONG, and AppState.accuracy for GA. Other files need the same renames, and the existing comments that describe the database as "NP followed by the device id" or the colour as coming from mobileNumber should be corrected to match.

One option would be to leave the call sites alone and repurpose the badly named fields so they hold the right data. I don't want that. It keeps the code misleading, and a field like mobileNumber is probably also read elsewhere for its real purpose, so its value cannot be changed. Fixing the readers is more local and easier to check. All the screens that open OperatorDatabase must agree on the name and version, because they share the database. If one screen still uses "NP" plus deviceId, it would open a separate database file.

There are edge cases. Renaming the database from a deviceId suffix to an appName suffix means an existing install will look for a different file. Anything cached under the old name will not be found and has to be populated again. The operator list is probably reloaded from the service, but I still need to check that. A databaseVersion different from the old retryLimit value will drive onCreate, onUpgrade or onDowngrade in OperatorDatabase. A downgrade throws by default, so I need to look at how that class handles version changes. Color.parseColor still throws IllegalArgumentException if AppState.colour is not a colour string, so whatever sets colour has to supply one such as "#RRGGBB". If latitude, longitude or accuracy were never set, string concatenation will send "null" inside the XML.

The verify request in this file still hard-codes 23.033863 and 72.585022 for LAT and LONG. Only its GA value changes here. That inconsistency with the payment requests deserves its own look. The init block that builds a handler and discards it stays as it is, and so does its comment saying only the constructor's side effects matter.

A test should capture the XML passed to callWebService for NPWA_UBBillVerify and NPWA_UBBillPayment. It should assert that GA carries AppState.accuracy in both, and that LAT and LONG in the payment call carry latitude and longitude rather than the app version and language. It should check that the info dialog title equals AppState.appName. It should also check that the database opens as "NP" plus appName at databaseVersion. A simple smoke test of onCreate with a valid colour string would catch the parseColor crash.